On the new-channel screen, if I type a name, tap Create and leave the screen before the answer comes back, the create is cut short. When I return to the screen, I can't finish making the channel. I want tapping Create again after coming back to go through: the channel is made and the screen closes as it normally would. Leaving and returning to a screen mid-request is ordinary, and it shouldn't strand the user.

The tests can't reproduce this today. `AppDriver.followStarted` builds the started activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`, so the controller is thrown away. Without it, nothing can pause, stop, restart and resume the screen. I'll split out a variant that returns the `ActivityController` and keep `followStarted` as a thin wrapper over it, so existing callers don't change.

In the channel-create test, setup will keep both the controller and `controller.get()` as the screen. The new case sets the name to "Hikers", clicks create, runs `pause().stop()` and then `restart().resume()`, clicks create again, and awaits `screen::isFinishing`. That pins down the outcome the user cares about: a second attempt after returning ends in the screen finishing.

The production side is probably in the new-channel fragment's handling of stop. A pending wait, or some busy state set by the first click, seems to survive the trip away and block the retry. I still need to look at exactly what it holds. The channel-private test gets the same treatment for its request button: it checks that the wait dialog is no longer showing after coming back. That suggests the fix is to tear down the in-flight wait when the screen stops, rather than trying to carry it across.

One edge case needs a look: the first request's answer may still arrive after the user returns. It shouldn't close or disturb the screen, or leave a duplicate channel behind.